When a view is faded out, the hide listener's callbacks do nothing in Java because they are declared native. The view therefore never ends up gone or back at full opacity. A hidden view should leave the layout and be ready to show again.

Right now HideAnimatorListener declares all four AnimatorListener callbacks as native. No Java body runs when the fade-out animation finishes or is cancelled, so the view it holds is not set to GONE, and its alpha stays wherever the animation left it. I'm giving the callbacks real Java bodies. Start and repeat stay empty. End and cancel both set the view to View.GONE and reset its alpha to 1, so a later show starts from a visible state and doesn't stay transparent.

Cancel needs the same handling as end. A cancelled hide should still leave the view gone rather than half-faded. ShowAnimatorListener and the two Baidu map drawer listeners get their own Java bodies at the same time. A test should run a hide animation to completion and also cancel one partway, then check in both cases that visibility is GONE and alpha is 1.